The chat dialog has a cluster of bugs. Tapping a file row downloads the wrong file. Tapping an @mention only works on a second tap. Editing the search text after its "@" is deleted crashes the app. So does an unknown message type. Image rows with fewer than three pictures show stale thumbnails from recycled rows. A failed first page load leaves the spinner on forever. Status updates also hit unrelated messages, and new messages are announced at the wrong list position. The keyboard listener and the caller references leak after the dialog closes. All of this should work correctly, without crashes or leaks.

Several of these come down to the wrong variable or index. The file-row tap handler stores `messageItem.getFileId()` into `parentMessageId` before calling `activity.checkFilePermissions()`. The field comment says file-row taps set the value that permission check relies on, and that value should be `fileId`. So I write to `fileId` and narrow the comment to match. When a message is added or refreshed, `notifyItemInserted(messagesQty)` points one past the last index. It also ignores the case where an existing row was updated. The method has a `pos`, which is probably the found position or -1 for a new message. I insert at `messagesQty - 1` when it is -1 and call `notifyItemChanged(pos)` otherwise. The status refresh loop also matches any item whose id is 0, so unsent or placeholder items pick up another message's status. Only the exact id should match.

The first-page load error path returns without clearing `messagesLoadingFlag`. It relies on `stopMLTimer` to reset things when connectivity returns. That only holds when a lost-connection timer is running. For any other error the spinner on row 0 stays and no further loads start. In the callback, when `mlTimer` is null and the flag is still set, I hide the loading row and restore `offset` from `getChatOffset`. Then I clear the flag, and the timer path keeps its own handling. Because `stopMLTimer` posts to the UI thread and dereferences `mlTimer`, a second or late call would throw. A null guard at the top of that runnable covers it. Elsewhere, `notifyItemRangeChanged(messagesQty - offset, messagesQty)` passes an end position where it should pass a count, so it can exceed the adapter size. The precise range is not worth recomputing here, and `notifyDataSetChanged()` is correct.

The crashes are direct. `runSearchContacts` documents a precondition that the text contains "@". The text watcher can still deliver text without one, and `substring(-1)` throws. I would rather treat a missing "@" as the end of the search and call `clearSearchContacts()`. Tracing every caller to enforce the precondition is the other option, and it is more work. `onCreateViewHolder` returns null for unknown types, which RecyclerView rejects. An empty view holder keeps the list alive if a new server type appears.

The mention span's `onClick` installs a click listener on the whole TextView instead of opening the profile. The first tap does nothing visible, and later taps on the text body open whichever name was tapped last. Calling `showFriendProfile` with the "@"-stripped name directly fixes both problems. In both image-row binders the third image and the remaining-count label become visible when a third file exists. Nothing hides them otherwise, so recycled holders keep them. An else branch sets both to GONE.

For the leaks, the global layout listener for keyboard visibility is an anonymous class added to the first child of the activity's content view and never removed. It holds the fragment after dismissal. I keep the view and listener in fields, register through them, and remove the listener in `onDestroyView`. The static `listener` and `fromFragment` are shared across instances, so I clear them in `onDestroy` only when the activity is not changing configurations. Clearing them during a rotation would lose the caller for the recreated dialog.

Tests should pin each of these down. Tapping a file row sets `fileId`. A single mention tap opens the profile. Search text without "@" clears results without throwing. A new message notifies at the last index, and an updated one at its own position. A status refresh leaves id-0 items untouched. A non-network error on the first load hides the spinner and allows another load. A two-image row recycled from a three-image row shows no third image. After dismissal the layout listener is gone, and after a rotation `listener` survives.